Several callers ask ExecutorHelper for its shared background executor with getExecutor(), getInstance() or getCommonExecutor(), but the helper only offers the commonExecutor property, so those calls fail to compile. Callers need one working call, getCommonExecutor(), that returns the same shared executor.

Today ExecutorHelper exposes the pool only as a lazily built commonExecutor property. The pool has a queue of 2048 tasks, starts threads beyond the core count once that queue is full and after that drops the oldest queued task silently, and lets core threads time out. Kotlin callers cannot write getCommonExecutor() against a Kotlin property, and getExecutor() and getInstance() do not exist at all. I'm standardising ThemeHelper, AdConfigManager and CustomContent on getCommonExecutor(). Renaming the property would not help, because other code probably still reads commonExecutor. So I keep the property and add a plain function that returns it. The catch is that the property's JVM getter is already named getCommonExecutor, which would clash with the new function. Giving the getter a different JVM name through @get:JvmName avoids the clash, the same way Store handles gson.

Nothing about construction changes. The function only reads the lazy value, so threadCounter is still initialised before the thread factory runs. A test should check that getCommonExecutor() and commonExecutor return the identical instance on repeated calls. Any remaining getExecutor() or getInstance() uses elsewhere still need a search.